The featured-agent list adapter refers to its layout and view IDs through unusual resource groupings (`R.Layout2`, `R.Id`). These probably do not match the project's standard Android resource class. The adapter should use the normal resource names so it builds cleanly and renders each featured agent's name and background image as before.

`FeaturedAgentAdapter` passes `R.Layout2.adapter_featured_content1` to `BaseRecyclerAdapter`. In `convert` it finds `tvName` and `imageView` through `R.Id`, sets the agent's `nicknameValue`, and loads `bgImageUrl` with `ImageLoader.loadWithPlaceholder01`. The nested names `Layout2` and `Id` are unclear. They are probably not what the generated resource class exposes, which uses lowercase groups like `layout` and `id`. Sibling adapters are moving from `res.R` to `app.resources.R` and to the standard group names in the same way. I could keep a wrapper object that forwards `Layout2` and `Id` to the real groups, but that leaves two naming schemes side by side, so I will point straight at `R.layout` and `R.id`.

I still need to check which `R` this file imports and confirm it resolves to the right resource class. I also need to confirm that `adapter_featured_content1` really defines `tvName` and `imageView`. The binding logic itself stays as it is. The check I care about is that the module compiles and that a featured row still shows the nickname and the placeholder-backed image.